The method in the accordion class that works out where a dragged or tapped card should land is hard to read. Its locals have names that don't match what they hold: `high` holds the card's rank, `first` and `sub` hold the chosen target coordinates, `xLo` and `yLo` hold a candidate card's position, and `xHi` and `yHi` hold a distance offset. Anyone maintaining the snapping logic has to decode these names first. Please give these variables names that say what they are. The method's behaviour must stay exactly as it is.

The method takes the card at `cards[0]`, looks up its place, rank and suit, and records the pointer position in `xx` and `yy`. It then checks the card one position back and the card three positions back, through `accordionGetCardAtPos` with `loc - 1` and `loc - 3`. Either one is a legal target if it shares the rank or the suit. For each legal candidate it gets the grid position, converts it to a real position, measures the distance from the pointer with `cardsGetLength`, and, when that distance is below `bestLen`, records the candidate's grid coordinates along with `accordionLegalIndex` and `accordionLegalLocation`. At the end the chosen coordinates are written into `xyCard2` and copied out to `xy`.

The logic is short, but the names get in the way. `high` is the dragged card's rank and has nothing to do with being high. `first` and `sub` start as the dragged card's own grid position and are replaced by the winning candidate's, so they are really the best-so-far target. `xLo`/`yLo` are the candidate's grid position, and `xHi`/`yHi` are the pointer-to-candidate offset used for the length. The Lo/Hi pairing suggests a range or bounding box, which is misleading.

I plan to rename them to `rank`, `bestX`/`bestY`, `otherX`/`otherY` and `dx`/`dy`. These pair naturally with the existing `other`, `bestLen` and `suit`. I prefer plain renames to pulling the two near-identical neighbour checks into a helper, even though the duplication invites one. A helper would need to return or mutate several values (the best length, both coordinates, the legal index and the legal location). That is a larger change with more room to slip, and the point here is readability with no behavioural risk. The declaration line changes to match. `i`, `xx`, `yy` and `gotIt` stay as they are, since they are either loop-style temporaries or already clear enough.

The main thing to get right is that every use site changes together. That covers the initial assignment chained with `xyCard2`, both candidate blocks, and the final copy into `xyCard2`. Because these are all method-local variables, nothing outside the method can depend on the names, so no other files need touching. Declared types stay the same, with `rank` still a `byte` and the rest `int`, so the comparisons against `cardsIndexToRank(other)` behave as before.

While reading, I notice that the `loc - 3` branch does not assign `bestLen` when it wins, unlike the `loc - 1` branch. That is a behavioural question, not a naming one, and it deserves its own look. This change must keep the current control flow and assignments exactly as they are.

For verification, the method's outputs should be identical before and after. That means the same `xy` result, `accordionLegalIndex` and `accordionLegalLocation` for: a card with no legal neighbour, a card matching only the one-back neighbour, a card matching only the three-back neighbour, and a card matching both. Each case should be checked in both drag-and-drop and non-drag modes, since `dragDrop` changes how the pointer offset is computed. A compile plus a quick play through those moves should be enough for a rename of this kind.